On the birthdate screen of the account profile, a user with no stored birthday who opens the date picker and then cancels it without choosing a date still ends up with a birthday. The picker opens on a default date 18 years back, and a later save sends that default as though the user had picked it. Opening the picker should not change the saved birthday by itself. A date should be kept only when the user actually confirms one in the picker.

Right now the picker method lazily fills the birthdateCalendar field when it is null. It creates a Calendar and sets it to 18 years (of 365.25 days) ago so the DatePickerDialog has a starting year, month and day. Because that object goes straight into the field, the field is no longer null once the dialog opens. So whatever later reads birthdateCalendar for saving sees the default, even if onDateSetListener never fires. The comment above the block says this outright.

I'll build the starting calendar in a local: copy the field, and if that is null, create the 18-years-ago default. A final reference goes to the listener and to the dialog constructor. The field is assigned only inside onDateSetListener, after year, month and day are set. I could instead clear the field on cancel or dismiss. That needs extra dialog callbacks and can race with the set callback, so keeping the default out of the field from the start is simpler. When a birthday is already stored, the local is the same object as the field, so picking a date still mutates it in place and nothing changes for that case. The time of day still comes from the stored date or from the default, and the max date limit of 10 years back stays as it is. I'll rewrite the comment to say the calendar is kept only once the user picks a date.

A test should open the picker with no stored birthday, cancel, and check that birthdateCalendar is still null and the save sends no date. A second test should pick a date and check that the field and the edit text hold exactly that year, month and day. I should also look at whether anything else reads birthdateCalendar while the dialog is open.